ComposableLambdaEight can only be built around a MutableState, but some callers hold the same state as a MutableValueState. Those callers cannot construct it. Kind 11 should clear the state to an empty string whichever type the caller passes.

Today the class stores its state in a field typed MutableState and takes a MutableState in its only constructor. invoke() for kind 11 calls setValue("") on that field and returns UnitResult.INSTANCE. Any other kind throws IllegalStateException. A caller that only has a MutableValueState has no way in. I'm probably not able to make one type extend the other without touching shared code, so I'll keep this fix inside this class. I'll widen the public state field to Object and add a second constructor that takes a MutableValueState. A small private setter checks instanceof MutableState and dispatches to the right setValue.

The cost is that the public field loses its static type. Anything that reads ComposableLambdaEight.state directly and expects a MutableState needs a look and may need a cast. If an object is both types, the instanceof check sends it down the MutableState path, which is fine. A test should build one instance with each state type, invoke kind 11, and check that each state now holds "" and that UnitResult.INSTANCE comes back. It should also check that an unknown kind still throws.